The field in CameraActivity that holds the root-view size-change listener is named `changerlister`. The name is a misspelling and does not say what the field is for. It should get a clear, descriptive name so the keyboard/layout resize handling is easier to find and maintain. Behavior must not change.

CameraActivity keeps an anonymous AndroidBug5497Workaround.RootViewSizeChangeListener in a field called `changerlister`. Its onSizeChanged sets needShow from isChange. Per its comment, it tells the components about the height change first and then, in SCAN mode, returns early. The field is passed to AndroidBug5497Workaround.assistActivity during setup, right after the toolbar is configured. The name is garbled and hides its purpose. I'm renaming it to `rootViewSizeChangeListener`, which matches the interface it implements.

This is a pure rename. The listener body, its registration point and the call order in setup all stay as they are. The only other reference in the file is the assistActivity call. The field has package-private visibility, so another class in the same package could in principle use the old name. A quick project-wide search should confirm nothing else does before I rely on the compiler. No new test is needed. A successful build and the existing resize behavior in SCAN and other modes are enough.